The generated binding classes for our list-item layouts, such as the track row, currently implement an interface and call a lookup helper from a local package whose names (a_2, b_2, and in one file ViewFinder) are unclear. Other code cannot recognise these classes as ordinary view bindings, and readers cannot tell what the lookup does. These classes should conform to the standard AndroidX view-binding contract and use its child-view lookup. Binding behaviour must stay the same: the same views are looked up in the same order, the same missing-view reporting applies, and the same typed fields are exposed.

Right now TrackListitemBinding implements a_2. Its bind method runs inside a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to the layout's view type, and breaks out of the block on null, so the id of the first missing view is the one reported. The root is cast to LinearLayout and exposed again as item. selectedHighlight is kept as a plain View with no cast. The odd names give no hint that a_2 plays the role of the view-binding interface or that b_2.a is a child-view finder, and code that expects a real androidx ViewBinding cannot take these classes.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I want to keep the structure as it is and only swap the interface and the helper. The labelled block, the order of id assignments, and the null checks all stay, so the missing-view exception still names the same first absent view. I'm also keeping the explicit casts in this file. ViewFinder is generic, which is why DetailListitemBinding can assign its results without casts, and so is the library helper, but keeping the casts here keeps the generated style consistent and makes the ClassCastException on a type mismatch obvious, which the file's comments describe.

Some edge cases need care. selectedHighlight has no cast, so only its absence can fail, and that must stay true. The item field is the root cast to LinearLayout and is not a lookup, so it sits between the handle and more_button lookups without touching id. downloadFrame is a FrameLayout, and a view of the wrong type under that id should still throw ClassCastException rather than the missing-view exception. The sequence delete, download, download_frame, handle, more_button, number, purchase, selected_highlight, title, track_progress_bar has to stay exactly as it is.

The same swap belongs in the sibling bindings: TrackleakListitemBinding, TrackDownloadItemBinding, QueueListItemBinding, and DetailListitemBinding, which uses ViewFinder instead of b_2. There are probably more binding classes with the same pattern, and I'll search for every use of R1.a_2, R1.b_2 and R1.ViewFinder. The module also has to depend on the androidx viewbinding artifact, which still needs a look in the build configuration. Whether the R1 classes can be deleted afterwards depends on whether anything else still uses them, and I haven't checked that yet.

A test should inflate track_listitem and check three things. bind must return an instance whose getRoot is the inflated LinearLayout and whose item is that same object. Every typed field must be non-null. A root that is missing, for example, the purchase view must produce the missing-view exception naming that id, and not an id that comes later in the order. A second case with the wrong view type under download_frame should confirm that a ClassCastException is thrown. Finally, assigning a binding to a ViewBinding-typed variable should compile.